The popup's adapter is being converted to idiomatic Kotlin, and its gravity-centering and SKU-search-mode settings become plain mutable properties instead of setter methods. SimpleOrderListPopWin still calls the old setters, so it no longer compiles. It must be updated so the popup behaves exactly as before.

SimpleOrderListPopWin configures mAdapter in two places. During init it centers items only when type is 101, which is also the case where the popup becomes focusable and dismisses on outside touch. When the list is shown, it turns on SKU search mode when type is 13. Both go through setGravityCenter and setSkuSearchMode. Since the adapter now exposes gravityCenter and skuSearchMode as Kotlin properties, these calls break. I could keep a pair of Java-style setter methods on the adapter for compatibility, but that leaves two ways to do the same thing. Assigning the properties directly is cleaner.

The conditions stay as they are: false for any type other than 101, true for 101, and type == 13 for search mode. Other places that construct or configure this adapter probably use the same setters and still need a look. Tests should check item alignment for type 101 against another type, and that search mode is on only for type 13 and off again when the popup is reused with a different type.